Every login-area Robolectric test repeats the same setup by hand. Each one starts a LocalServer, points host.config.url at it, clears the user token, and launches the Host. It then creates an account, stores a signed-in token and copies the account into UserManager through a JSON round trip. Finally each test stops the server in its own @After method. The copies are already drifting apart, and the waiting helpers sit in a login-only class. I want this setup and teardown shared, so that a test states only what it checks and cleanup cannot be forgotten.

Today AccountBindInfoTest holds a LocalServer field and an @After that stops it. Its single test does everything inline. It calls LocalServer.start, sets the "host.config.url" property to the server's baseUrl plus "/nav?app=demo", and saves an empty token. It runs new Host().launch(2000, 60000) and creates the account with LoginEndpoints.account. It then signs in with server.signIn on the account's id and pushes the map into UserManager via JsonUtils2 and the User bean. RealNameAuthTest, BindPhoneTest and AccountSafeTest carry nearly identical blocks. The polling helper, Jobs.waitFor, belongs to a login-package Jobs class that also holds fragment and tap.

I'll turn the shared lifecycle into a JUnit rule, a Jobs class in app.jobs. Tests declare it with @Rule, so teardown always runs without each class needing its own @After. The rule offers start, which returns the LocalServer, plus account(phone) and signIn(map). The screen-driving helpers (waitFor, settle, fragment, tap) move to a separate Screen class, which keeps the rule to lifecycle and login state. A plain base class would work too, but it forces inheritance. A rule composes better, and AccountSafeTest still needs its own @After, which now just calls Screen.settle.

I keep the server field, because the test still reads server.store for "login.rewards". LoginEndpoints stays wherever a test uses its other helpers; BindPhoneTest keeps it for registered and thirdUser. Elsewhere the LoginEndpoints, JsonUtils2, User and Host imports go away. One edge case needs care: the rule's cleanup must cope with a test that never called start, so stopping has to be null-safe, as the old @After was. The order matters too. The token must be cleared before the Host launches, which is why start does the property, the empty token and the launch together. Reading the rule's cleanup, I also need to check whether it resets the "host.config.url" property.

The tests themselves pin the behaviour down. AccountBindInfoTest must still see the phone reward become unclaimed after refreshRewardStates, and tapping it must show the success toast. The "login.rewards" entry for the user's id with ":mobile" must exist, and the row must still read as claimed after pause and resume. If those pass unchanged across all the migrated classes, the shared setup is equivalent. The remaining files that import app.jobs.login.Jobs need the same switch to Screen.